When the step permissions are already granted, tapping the call-to-action on a step counter widget still opens an activity, which takes the user off the home screen for no reason. In that case the tap should just refresh the step count in place on every placed instance of the widget. When permissions are missing, the tap should keep opening the screen that asks for them. The shared midnight reset alarm must keep being scheduled when a widget is enabled and cancelled when the last step widget of any type is removed.

Today `onReceive` in `StepCounterWidget3R` calls `super.onReceive` and then redraws every instance of this provider, but only for `ACTION_APPWIDGET_UPDATE`. The CTA `PendingIntent` is always built with `PendingIntent.getActivity`, using the widget ID as request code so each instance keeps its own intent. So even when `allPermissionsGranted` is true, the tap launches an activity. The plan is to branch on `allPermissionsGranted`. When it is true, I build a broadcast `PendingIntent` with the same per-widget request code and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. `onReceive` then also accepts a dedicated step-count update action and runs the same loop that redraws all instances. Reusing that loop is simpler than a separate handler, and a broadcast keeps the user on the home screen.

The catch is `ctaIntent` itself. A broadcast `PendingIntent` only does something if the wrapped intent is an explicit broadcast to this provider carrying that update action. That construction sits outside these lines, so it still needs a look. The custom action is probably not handled by `AppWidgetProvider.onReceive`, so unlike the standard update it should give one redraw, not two.

`MidnightResetReceiver`'s alarm methods are being renamed to `scheduleMidnightAlarm` and `cancelMidnightAlarm`. Every provider has to call the new names: `StepCounterWidget3` gets the same edits, and other callers probably do too and still need checking. A test should check three things. With permissions granted, a tap sends the broadcast and redraws every instance. Without permissions, the activity still opens. The alarm is scheduled on enable and cancelled only when no step widget remains.